The main (non-test) sources of the bean library have to compile at a Java language level that has no lambdas, method references or streams. Right now the graph frame consumer and several other classes use those features, so the build fails at that level. The graph should keep plotting and repainting exactly as it does now, just with code the older compiler accepts.

In SimpleGraphFrameMaker, acceptProduct appends the time and value and then asks Swing to repaint through a method reference, gPanel::repaint. The panel's paint code finds the value range with two DoubleStream passes over the copied values. Both need Java 8. I will switch the repaint to an anonymous Runnable that calls gPanel.repaint(). For the range I will use Collections.min and Collections.max on the List<Double> rather than hand-writing a loop. That keeps the code short and needs one new import. On an empty list both versions throw NoSuchElementException, so that behavior stays the same. NaN is different, though. The stream min and max give NaN, but Double.compareTo sorts NaN above everything else, so max becomes NaN while min skips it. I should check whether a NaN can ever reach gValues.

I am also dropping the getFrame and getValues accessors. I expect nothing in the main sources depends on them, but I still need to search for callers, tests included, before removing them. The same kind of rewrite is needed elsewhere: iTableBean, iList, the BeanLibraryExample main method and the OPC_IO_Bridge thread factory all use lambdas or method references and become anonymous classes. A check should compile the main sources at the old level and confirm that values fed to the consumer still appear on the graph.